KeyEventHandler's invoke still uses the old names for the modifier, composer, empty marker and group-closing call. Those names no longer match the types and APIs used elsewhere. It needs to use the current ones so it compiles and fits with the neighbouring code without changing behaviour.

Today invoke casts p0 to Context2 and p1 to Scope, and types Composer.EMPTY as EmptyMarker. It builds the result through Alignment.of and closes the group with endReplaceGroup(false). Neighbouring code is moving to a consistent vocabulary. ImageFactory now takes Map and Config parameters and returns MeasureResult, and the measure signature now uses ImageFactory and IntrinsicDelegate, with the measured child typed Placeable. This handler has to follow the same vocabulary. So p0 becomes a UiModifier and p1 a Composer. The empty sentinel becomes Empty, the result comes from KeyModifiers.of and is typed UiModifier, and the group is closed with end(false).

The comments stress that startReplaceGroup(851809892) must stay paired with the group close, and that the nextSlot reads must keep their order. I only rename the close call and leave the slot logic and the holder caching alone. I still need to check that Composer.end behaves as endReplaceGroup did. I also need to check that KeyModifiers.of accepts the Config it is given. A test should pin down that the same FocusHolder and KeyHolder survive recomposition, and that the group opened here is closed.